When the cached user's house id is no longer among the owner's houses, for example because that house was deleted, home ends up with no selected house. It should fall back to the first house in the list, both right away and at the next start.

In HomeActivity, at both spots where the selected house is chosen, a user with a nonzero houseId gets houseList.get(user.getHouseId()). That looks up a sparse keyed list. If the id is not a key, get returns null, and selectedHouse becomes null. The code then sends TAG_SelectedHouse or calls mineFragment.refreshHouse with nothing to show. Only the else branch, taken for a missing user or a zero id, falls back to houseList.valueAt(0).

The smallest fix is the two-argument get(key, default), with houseList.valueAt(0) as the default. It keeps the existing else branch and its meaning unchanged. I'm not adding a separate containsKey branch. Like the else branch, this still assumes the list is non-empty; that assumption is worth a look later.

Tests should pin down three cases. A cached houseId such as 301 that is not one of the owner's houses selects the first house. Deleting the selected house updates the Mine screen right away. A restart, which the shared test base gains, still shows the first remaining house.